The account tests in AccountJobsTest repeat, step by step, flows that other test classes also spell out. Logging in on the welcome screen and filling in the registration form each appear in several places, one field at a time. That makes the tests long and brittle: a renamed field or a changed dialog tag has to be fixed in every copy. The goal is for each account test to state only what it is checking and to rely on one shared way of doing these steps.

Today the switch-account test takes screen(4) and presses btnLoginMG on WelcomeDialogFragment. It then types gus_7 and gus-pw-1 into edtUsername and edtPassword on RaltatecLoginDialogFragment and presses btnLogin. Finally it turns the RESULT_OK result of the screen into an SMember. The guest-verification test types four registration fields and presses btnCompleteRegistration. LoginJobsTest already has a private register helper doing that same typing, and SmartlockManagerTest logs in with the same sequence. So the knowledge of these forms is scattered across files.

I'm moving these steps into SdkTestSupport, the base class all these tests extend. There will be a register(screen, name, password, email), and a login helper that walks from the welcome screen through the login form and returns the result intent for RESULT_OK. With that, the switch-account test reads as a single line feeding IntentToMember. Keeping a private copy in each test class is the approach the code currently suggests, and it is exactly what keeps the duplication alive, so I'm not doing that. LoginJobsTest drops its own register and KRegister. The SmartlockManager login helper should probably call the shared one as well.

One edge: the verify flow still needs its own press on VerifyDialogFragment before registering. It also reads the result itself afterwards, so register must only fill and submit the form, not collect the result. The tests themselves pin the behaviour. They must still assert the username, the stored token, and the guest token sent to /member/credentials/update, unchanged.